The Robolectric UI tests each carry their own copies of the same small helpers. PublishJobTest has a private-ish recursive search for the first EditText under a view, and ConfirmOrderTest has an identical one under another name. Toast checks go through TaskUi in some tests and through a local toast() in others. MyTasksJobTest even reaches into PublishJobTest to borrow its EditText finder. I want the shared navigation helper class to be the single home for these lookups, so that the tests read alike and a fix to one lookup applies everywhere.

PublishJobTest has a static edit(View) method. If the view is an EditText it returns it. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. ConfirmOrderTest has a private find(View) with exactly the same body, which it uses to get the prompt field out of an AlertDialog's decor view. MyTasksJobTest calls PublishJobTest.edit on ModifyRenwuActivity's form fields, so one test class depends on another just for a utility. Toast assertions are split too: PublishJobTest and MyTasksJobTest use TaskUi.toast(), and ConfirmOrderTest uses a toast() probably inherited from OrdersTestBase.

The cause is plain duplication. Nav already collects shared Robolectric navigation: click, next, dialog, until and settle. The EditText search and the latest-toast lookup belong there too. I'm moving the search into Nav as editText(View) and giving Nav its own toast(), which needs ShadowToast. Then I'm pointing PublishJobTest, ConfirmOrderTest and MyTasksJobTest at them and deleting the local copies, along with the EditText import PublishJobTest no longer needs. I keep PublishJobTest.field, because it is specific to the publish form's lay_zong layout and MyTasksJobTest still uses it. While I'm in Nav I'm also adding the other lookups that tests keep reimplementing: text-based row finding under a RecyclerView, waiting for a row, typing into a field by id, and finding a view by id outside ViewPager pages.

The one edge case is behaviour: editText has to stay the same depth-first, first-match search that returns null on a miss. The tests depend on field(form, i) yielding the row's first EditText. ConfirmOrderTest also depends on the dialog's only input being found. Nav.toast() must return the same text that TaskUi.toast() and the base-class toast() return today, or the assertions will drift. I still need to check whether those older toast helpers have other callers before removing them or turning them into delegates.

No new tests are needed. The existing assertions serve as the check: the empty field after typing 1200.505, the reward and cancel toasts, and the percentage prompt messages should all pass unchanged after the switch.